In the global command widget configuration screen, the local arrays that collect command names and command IDs for the spinner are named arrayELinoutsName and arrayELinoutsID. The names suggest inputs/outputs rather than global commands, which misleads anyone reading or maintaining this code. Rename them to describe what they hold, with no change in behaviour.

Right now the block that fills the spinner builds a String array of each GlobalCommandData's Name from arrayOfCommandsFromService, assigns it to spinnercommandlist, and wraps it in an ArrayAdapter using R.layout.spinner_style. getListOfCommandIDs does the same for the ID field, turning each into a string with String.valueOf and storing the array in commidlist. Both temporaries are called arrayELinouts..., which is unclear and doesn't match what they contain. The naming likely leads readers to think the code deals with I/O entries rather than commands.

I'm keeping this a pure rename, to commandNames and commandIDs. I'm not touching the fields spinnercommandlist and commidlist, because other code in the class probably reads them and renaming them would reach further than needed. The logic stays as it is: the isEmpty guards, loop bounds, casts and assignments. Both arrays are method-local, so nothing outside these methods refers to them and no other file needs updating. A test would only need to confirm that the spinner still lists the same names and commidlist still holds the matching IDs, index for index.